Across the stat scheme and generated DTO classes, Gson's `SerializedName` annotation is imported under an import alias, `c_2`, and every serialized field and enum constant is annotated with `@c_2("...")`. The alias is meaningless to anyone reading the code. It hides which annotation controls the wire names and makes grepping for `SerializedName` miss these classes. Please make these files use the annotation under its real name. The JSON keys, the enum wire values and the field order must stay exactly as they are, so that what gets serialized does not change.

`TypeAction` and many sibling classes currently import `com.google.gson.annotations.SerializedName as c_2`. Each constructor parameter is then tagged `@c_2("type_...")`. In `TypeAction` these run from `type` through `type_search_item`. Every constant in the nested `Type` enum is tagged the same way, including `TYPE_STORY_VIEW_ITEM`, which per its doc comment never carries a payload. Kotlin resolves the alias to the real Gson annotation, so runtime behaviour is already correct. The problem is readability and searchability. `c_2` says nothing about its purpose, and anyone looking for where a JSON key is declared by searching for `SerializedName` will not find these classes.

The fix is to drop the alias and import `SerializedName` directly. Then I replace every `@c_2(` with `@SerializedName(` and keep each string argument unchanged. The alias lives in each file's import, so each file has to be fixed separately. That includes `TypeClick`, the `app.stat.event` classes such as `ClassifiedsOpenCommunityItem` and `MarketTransitionToCollection`, the feed timeline event classes, and the generated `market` and `shortVideo` DTOs that also implement `Parcelable`. More files probably use the same alias, so I will search the project for `SerializedName as c_2` and for any remaining `@c_2` usages rather than rely on memory.

One option the code suggests is to keep the alias but give it a readable name. That still leaves two names for one annotation and gains nothing. The fully qualified name on every annotation would also work, but it is noisy in files with dozens of fields. The plain import matches how Gson is normally used. Only the annotation name changes, so parameter names, types, defaults and visibility stay as they are. For example, `typeWelleZaCheckoutItem` keeps its `type_vk_pay_checkout_item` key.

The main risk is a typo or accidental edit to a string literal while rewriting. That would silently change a JSON key or enum wire value. The comment on `Type` notes that something matches up by position, so I must also not reorder the enum constants. The mismatch between the `TypeAction` field order and the enum order, for example the audio lyrics items, is existing and intentional as far as I know, and I leave it alone. I also check that no file declares its own `c_2` or imports another symbol as `c_2`. If one did, removing the import would leave dangling references and fail compilation, which is at least loud.

Nothing beyond imports and annotation names needs to change. Kotlin resolves annotations at compile time, so a successful build proves no `@c_2` usage remains in the touched files. The search covers any that the build would not reach.

A test should pin down that serialization output is unchanged. It should serialize a `TypeAction` with a representative payload, such as a `type_search_item` or `type_vk_pay_checkout_item` value, and check the exact JSON keys. It should also check that each `Type` constant serializes to its documented lowercase string, including `type_story_view_item`. A matching round-trip check on `TypeClick` and one of the `Parcelable` DTOs, such as `MarketGetItemReviewResponseDto`, would guard the other touched families. If existing snapshot tests cover these payloads, they should pass unchanged.